The Javadoc on several Robolectric tests, such as CommentsActivityTest and DetailedPostActivityTest, starts with internal tracker codes ("J47:", "J48:", "J49:", "J50:", "J37:") or issue references like "(issue 17)". Readers outside that tracker can't decode them, and they distract from what each test actually checks. Each test comment should say in plain words what behaviour it pins down, with no tracker labels. Test names, bodies and assertions should stay exactly as they are.

Right now each test method in CommentsActivityTest carries a one-line Javadoc that opens with a code like "J48:" or "J47:". The class comment also names "issue 17". Only the tracker they came from gives those labels any meaning. The rest of each sentence already describes the behaviour on its own, for example that the own comment's menu edits it through EditCommentActivity with request 123 and deletes it on the server, or that the tab titles follow the counts. So the fix is to drop the prefix and capitalise the first word of what remains. The text is not reworded.

I could map each code to a link or a longer explanation, but that would keep the dependency on the tracker, which is the thing I want gone. Deleting the codes is the smallest edit that leaves the comments readable. One code, J47, sits on two tests (tabTitlesFollowTheCounts and refreshBeforeTheFirstPage), and both get the same treatment. The same prefixes appear in DetailedPostActivityTest (J50, J49, J37), so I clean that file in the same pass. Other test files probably carry similar labels, and I need to grep for "J" followed by digits and for "issue" to catch them all.

This touches only comments. The @Test methods, the Robolectric and Conscrypt annotations and every assertion stay the same. No new test is needed, and the existing suite should behave identically.